The firmware upgrade flow drives its BLE writes through library types and methods with meaningless short names: a request type called `t2` and calls such as `a_7`, `a_8` and `a`. Nobody can tell what the upgrade steps do without digging into the library, and the code doesn't match the BLE library's documented API, which the rest of the project is now moving to. The upgrade sequence should read and build against the standard Nordic BLE API, with prepare, start, firmware data and end commands behaving exactly as they do today.

The upgrade view model runs four chained writes: a prepare command, a start command, the chunked firmware payload, and an end command carrying a padded CRC. Each step asks `bleManager.writeBytes(...)` for a request object. It registers a success callback that moves on to the next step and a failure callback that posts state 4 and calls `onUpgradeError`, then queues the request. Today the request is typed as `no.nordicsemi.android.ble.t2` and the calls are `a_7`, `a_8`, `a(dataSource, ...)` and `a()`. It is unclear from those names which one means success, which means failure, which splits the data and which sends.

This needs to change because the BLE client underneath is moving to the library's readable API. `BleClient` is set to extend `BleManager`, implement `ConnectionObserver` and import `WriteRequest`. Once that lands, the short names in this view model no longer match anything, so it won't compile. The names match up this way: the request type becomes `WriteRequest`, the success hook is `done`, the failure hook is `fail`, the chunked-progress call is `split`, and the send is `enqueue`. The lambda shapes already fit, with a single device argument for done, device plus status for fail, and device, previous and current for the split progress callback.

I'm keeping this a straight rename. I'm not restructuring the chain, for example by folding the four requests into one queued sequence with something like `RequestQueue`, which `BleClient` is set to import. Doing that would change when each step starts and how a failure partway through stops the rest. Here a failure in one step never queues the next, because the next step is only called from `done`, and I want that to stay exactly as it is. The log messages, the state values (2 during data, 3 on success, 4 on failure) and the error offsets passed to `onUpgradeError` also stay as they are: 0 for prepare and start, `firmwareChunker.getOffset()` for data, 99 for end. I also keep the order of registering `split`, `done` and `fail` before `enqueue`, so no callback can be missed.

One thing I have to check is that `writeBytes` on whatever `bleManager` points to actually declares `WriteRequest` as its return type after the client changes. It is probably defined on `BleClient` or a wrapper around it, and those files are changing too. The fully qualified type name is still written inline rather than imported. That works, but an import would read better if the file doesn't already clash with another `WriteRequest`. The data step wires `split` with `DataSource`, which is backed by `FirmwareChunker`. That class is probably a `DataSplitter` implementation, and its interface method names may have changed in the same way, so it needs a look too.

The edge cases are mostly about the chain behaving the same as before. `done` on the data request should fire only after every chunk from `split` has gone out, so the end command still goes out after the full payload with `firmwareChunker.getCrc()`. A failure on a chunk should report the current offset, not zero.

A test should mock the manager so `writeBytes` returns a controllable `WriteRequest`. It should then check three things. When each `done` fires, the next command's write is requested, in the order prepare, start, data, end. When `fail` fires at any step, state 4 is posted and `onUpgradeError` gets the right offset. When the end command completes, state 3 is posted and `reportUpgradeResult` runs. A plain build against the new client API is the first check of all.